The presenter methods in SearchContract have misleading names. `onDownloadRequested` fetches a page of search results. It does not download anything. `onItemClicked` is the call that actually downloads a material. `onLoadingChanged` sets whether finished downloads show the "use" label. Callers such as MusicFragment read as if they do something else. The methods should be named for what they do, so the call sites are easier to follow.

Today MusicFragment calls `presenter.onDownloadRequested(code, null, "ptvip", page)` in two places: once on setup, and again from the scroll listener when more pages are needed. Both calls only load search results. Its item click calls `onItemClicked` with the row's bean, and that call starts the real download. The names describe when the methods are called, not what they do. That is backwards for a presenter API, and `onDownloadRequested` actively suggests the wrong action. I'm renaming them in the contract interface to `search`, `download` and `setShowUse`. The parameters stay as they are, so every call keeps its arguments unchanged. While I'm here, I'm renaming the `param1` argument of `newInstance` to `code`, matching the bundle key it fills.

This is a pure rename, so behaviour must not change. The interface change breaks every implementer and caller until they are updated too. SourceMaterialPresenterImpl has to rename its overrides. RenwuDownActivity, RenwuDownLandscapeActivity, SceneDownFragment and SearchScActivity need their calls updated, and any other callers still need a search. The compiler will catch any I miss. No new test is needed beyond confirming that paging and the download-on-click flow still work as before.